The private method that sends dynamic instance edits names its action parameter after the add-new-instance constant, which hides that constant. Callers pass other actions through it too, such as delete. This is misleading and error-prone. The parameter should be named so that it reads as a generic action.

Right now set_DynamicEditInstanceOfEntityByUser takes a String parameter called action_addNewInstance and writes it into the request's "cmd" field. That name shadows a constant of the same name, so inside the method any reference to action_addNewInstance means the argument, not the constant. The delete wrapper already passes action_deleteInstance through this same parameter. The Javadoc even has to explain the shadowing, which is a sign the name is wrong rather than the behaviour.

I'll rename the parameter to action and use it when populating "cmd". I'll also trim the comment so it only says that cmd is whatever action the caller passes. Renaming is better than documenting the quirk further, and the signature keeps its types and order, so callers need no changes. Behaviour should stay identical. A test can check that calling through the delete wrapper produces a request whose "cmd" equals the delete action value, and that the add path still sends the add value.